Several of our game test classes each carry their own private copies of the same helpers: entering a level the way level select does, opening level select from the start screen, reading private fields by reflection, building saved comma lists, and reaching the saved preferences. The copies have drifted. Some reflection versions only look in the object's own class, so they fail on inherited fields, while another walks up the class chain. I want one shared, consistent set that every test class can use, so new tests don't keep re-pasting them and all tests behave the same way.

Right now GameTest gives subclasses the low-level tools (waitFor, onGl, tap, key presses, save), but the higher-level steps live in the individual test classes. PlayTest and PhysicsTest each define an identical private enter(n), which waits for the StartScreen, sets MyGlobal.sceneLevel and MyGlobal.nextScreen to Game_Screen, calls shadeOut on the current MyBaseStage towards "LoadingScreen", and then waits until a GameScreen is showing and the player is grounded. LevelSelectTest has its own openLevelSelect. PlayTest, PhysicsTest, LevelSelectTest and CollectionTest each have a private field(o, name) for reflection. LevelSelectTest also has list(n, rest, first...) and a saved(key) helper. PlayTest has prefs(), and LevelSelectTest spells out Gdx.app.getPreferences("skatingman") inline in places.

The real problem is drift in field. PlayTest's version walks from o.getClass() up through getSuperclass(), skipping NoSuchFieldException until it finds the name. The copies in PhysicsTest and LevelSelectTest only call getDeclaredField on the concrete class, so a field declared in a parent stage or dialog class throws and gets wrapped as an AssertionError. A test author would get different results depending on which file they copied from. So I will move everything into GameTest as protected members and keep the superclass-walking field as the single version. It is a strict superset of the others: any field the narrow version found is still found on the first iteration. If a subclass shadows a name, the most-derived class still wins. If nothing matches, it still fails with "no field " plus the name.

I'll also add a small startStage() that waits for the StartScreen and returns the input processor cast to MyStartStage. openLevelSelect then becomes a tap on startStage().playButtonGroup, followed by the same wait for SelectLevelScreen and the cast to MySelectLevelStage. One small difference: the old version read playButtonGroup inside onGl, while the new one reads it on the test thread after the stage has been fetched on the GL thread. That reference is probably stable once the stage exists, but I should confirm it isn't reassigned later. enter stays exactly as it is now, including its 600-frame waits. list keeps its behaviour: it fills n slots with rest, overwrites the leading ones with first, and joins them with commas. Passing more firsts than n will still throw from arraycopy, which is acceptable for a test helper. prefs() returns the "skatingman" preferences. I could keep a saved(key) shortcut, but prefs().getString(key) reads just as clearly, and one accessor is enough.

Beyond GameTest, each test class has to lose its private copies, along with the imports that become unused. That means Preferences, StartScreen, SelectLevelScreen, MyBaseStage, MyStartStage, GameScreen, Gdx and Arrays where they are no longer needed. The inline getPreferences calls in LevelSelectTest should switch to prefs(). CollectionTest and any other subclass that has its own copies need the same cleanup. A private method with the same signature as a protected one in the superclass would fail to compile as a weaker-access override, so every copy has to go.

There is no new game behaviour to pin down. The existing PlayTest, PhysicsTest, LevelSelectTest and CollectionTest tests must still pass unchanged against the shared helpers. That shows enter, openLevelSelect and prefs are equivalent to what they replace. It would also be worth having a test read an inherited private field through field, to lock in the superclass walk that the narrower copies lacked.